The cache store's array lookup handler implements the cache callback under unclear one-letter method names, a() and b(Object). The shared cache handler interface now declares its callbacks as onMiss and onHit. This class must implement those names so it compiles and still signals the waiting thread on a hit or a miss.

CsdkCacheStore$2 is the handler passed when an ArrayList is looked up in the local cache. Its a() takes the lock, logs that the key was not found in the array stored on disk, and signals the waiting thread. Its b(Object) casts the result to ArrayList and handles it under the same lock. The AdobeCommonCacheHandler<T> interface now declares onMiss() and onHit(T data). The old names no longer match it, so this class fails to build.

I rename a() to onMiss() and b to onHit. Since the class implements the handler with ArrayList as T, I type the parameter as ArrayList and do not keep Object. The existing cast stays for now and does nothing. The lock, log and signal logic should stay the same. Other users, such as the map handler in CsdkCacheStore, already have the same renames. Any remaining calls to a() or b() on handlers probably need a look too. A test should check that both a hit and a miss still release the waiting caller.